In the edit family information screen, saving with an empty or non-numeric height crashes the app with a NumberFormatException. Instead, the user should see the usual error dialog asking for a valid height, and the save should not go ahead.

Right now the save path builds a UserBean and calls Double.parseDouble directly on the text from meditheight. An empty field or something like letters makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. The earlier checks in this method already use a shared dialog: they set dialog_msg, wire dialog_button_cancel to DialogListener, show it and return. Height should fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set the message "请填写正确的身高。", show the dialog and return before any other UserBean fields are filled or anything is sent. I could add a separate emptiness or regex check first, but catching the exception covers empty, whitespace-only and malformed input in one place. Values that do parse, such as "NaN", "Infinity" or negative numbers, still pass, so range checking is a separate concern. A test should enter empty text and "abc", confirm the dialog appears with that message and the activity stays alive, and confirm that a valid number like "170" still saves.